Robolectric tests that extend the shared app test base fail during teardown. The app's application class swaps the process Instrumentation for its own, and Robolectric cannot finish tearing down with that one in place. Every test, or the tests that follow it, then breaks for a reason that has nothing to do with what it checks. After each test, the runner's own Instrumentation should be back in place so that teardown completes cleanly and each test stays isolated.

The teardown method of the abstract AppTest base cleans up after each test and then calls idle(). By then, though, the application class, BaseApp, has probably replaced the ActivityThread's Instrumentation with a plain one that was never attached. Robolectric's own teardown works through the process Instrumentation and cannot finish with that unattached object. The cause is app code that I don't want to change just for tests. The fix belongs in the test base, as the last step after idle(), so that any work still queued before idle() returns runs against the same state it did before.

I'll read the ActivityThread from RuntimeEnvironment.getActivityThread(). Then I'll set its private mInstrumentation field by reflection to InstrumentationRegistry.getInstrumentation(), which is the runner's own instance. Reflection is the only route here, because the field has no public setter. If the field lookup fails, I'd rather throw an IllegalStateException than carry on quietly, since hidden teardown failures are the problem I'm fixing. The restore should do no harm if BaseApp never swapped anything, because it only writes back the runner's own instance. A short comment will record why the step exists. To check it, I'll run several AppTest subclasses in one run and confirm that teardown completes and later tests no longer fail because of the earlier swap.